The token code is full of bare numbers and repeated string literals. Status values 0 and 2, preference keys such as "oobaProjectNumber" and "regId", obtain-method codes 1–4, the approve/deny values "Y"/"N", request code 1 and a hard-coded default device ID each mean something that a reader has to guess. This is the case in the Dao, the activities and the fragments. Replace them with named values so that intent is clear and the copies cannot drift apart. Behaviour must not change.

In Dao's add-token path, a token that matches an existing one fails with ADD_TOKEN_FAIL_UNREG_REQUIRED when the stored status is 0 and the new status is not 0. A token with status -1 (unset) is stored as 2. The project number, project ID and reg ID are read from shared preferences using literal keys. Other code uses the same meanings. MainActivity sets status 2 after a "Success" response. The registration fragment sets status 0. DetailsFragment switches on statuses 0–3 and on obtain methods 1–4. I'll point every one of these at named values on Token, Constants, MainActivity, SQLiteHelper and AuthenticationHelper. Wherever a status is written or compared, I'll use the same status names, because a single leftover literal would hide the meaning again.

Each named value has to equal the literal it replaces exactly: REGISTERED is 0, UNREGISTERING is 1, UNREGISTERED is 2 and DELETING is 3. The preference key names also have to match whatever code writes those preferences, which still needs a look. The -1 "unset" sentinel probably stays a literal for now. DetailsFragment's switch cases need compile-time constants, so these must be static final primitives. A test should pin down the existing behaviour. Re-adding a registered token with a different status should still fail with the unregister-required result. An unset status should still be stored as unregistered.